The unhandled-event observer only accepts single-use holders of Any, so callers with typed events, such as holders of a specific response type, cannot attach it without casts or unchecked conversions. It should work with events of any specific type and deliver correctly typed content to the callback.

Today UnhandledEventObserver implements Observer<SingleUseHolder<Any>> and takes a callback of (Any) -> Unit. handleEvent calls take() on the holder and invokes the callback only when the content is non-null. Because the holder type is fixed to Any, a LiveData<SingleUseHolder<SomeType>> can't be observed with it unless the holder is declared invariantly as Any. Every callback then has to cast its argument back.

I'll add a type parameter T to the class and use it in the callback, in handleEvent and in onChanged. The take-then-non-null behaviour stays exactly as it is. I'm choosing a generic class over a use-site projection like SingleUseHolder<out Any> because the callback should receive T directly and not Any. Existing call sites either infer T or need an explicit type argument, so they probably need a look. A test should check that a typed holder delivers its content once, and that an already-taken holder does not invoke the callback.